When the device is rotated, the dashboard is rebuilt and can end up showing the old home tab underneath the newly created one, so two tabs overlap in the home area. After a rebuild, exactly one tab should be visible, and a test should guard this.

The dashboard activity probably adds its home fragment into R.id.homeContainer every time it is created. On a configuration change the fragment manager restores the fragments it already had, so a fresh add lands on top of the restored one and two fragments are visible at once. I want a regression test for this. The fix itself, probably an onCreate that does not add the fragment again when state is being restored, still needs a look on the activity side.

Robolectric's buildActivity(...).setup().recreate() mimics a rotation. Fragment transactions are committed asynchronously, so I idle the main looper before checking. I count fragments whose id is homeContainer and that are not hidden, instead of counting every fragment. Tab switching probably uses hide and show, so hidden tabs that stay attached are fine; only the visible count has to be exactly one. The test reads host.fragmentManager, so that field has to be reachable from the test.